In the basketball detail stats list, a row whose home and away values are both zero keeps whatever the progress bar showed for a previously bound row, because views get recycled. A zero total should show an empty bar, so that stale percentages from other stats never appear.

Today `calculatePercentage` picks either the additional values or the regular values, based on `isPbByAdditional`. It sums home and away as floats, and only when the sum is non-zero does it call `setProgressPercentage` with the rounded home share. When the total is zero it does nothing. The doc comment even says the bar keeps the progress from the previous bind. This is a recycling list delegate, so a holder reused for an all-zero row shows another stat's percentage. That is the bug.

The fix is to add an else branch in both the additional and the regular path that sets the progress to 0. I'm choosing 0 rather than 50, because the wanted behaviour is an empty bar, and a split bar would suggest the two sides are equal. The division stays guarded, so NaN never reaches `roundToInt`. The doc comment also needs updating to describe the new behaviour. A test should bind a row with a non-zero total, then rebind the same holder with a zero total, and check that the progress is 0 for both modes.